The task nodes in com.torteno.ai.tasks still use the old behaviour-tree status and context types. Several other nodes now use the shared behaviour types in core. ResetOrders should match them, so that every task node plugs into the same tree runtime and the package builds consistently.

ResetOrders is an ActionNode whose execute takes a TickContext and returns NodeStatus. Both types are imported from com.torteno.ai.tree. The body gets the Task from the context, clears its position, empties its groups and returns SUCCESS. The sibling nodes, such as CaptureVerify and WaterBuildTask, are moving to Status and Context from com.torteno.core.logic.ai.behavior while using ActionNode from com.torteno.ai.tree. So ResetOrders has to follow, or its execute probably no longer overrides the base method once ActionNode expects the new types.

The change is only a type swap. I replace the two imports, the signature and the returned constant. The ActionNode import stays. The logic stays too: clearPosition, clearing the groups, and always returning SUCCESS. The comment still holds. Context presumably still offers getTask(), since the other nodes call it. A test should tick ResetOrders on a task that has a position and groups, then check that both are empty afterwards and that the result is Status.SUCCESS.